The group sort dialog can only be opened when a BridgeWebView is passed in. That blocks its use from screens that have no web page. It should be possible to open the dialog without a webview, and sorting should still work there. Only the notification back to the page gets skipped when there is none.

Today SelectSortDialog takes a non-null BridgeWebView in its constructor. setSortCallBack always calls webview.callHandler with JS_CALL_NATIVE_SELECTION_PAPER_STRUCTURE, passing the JSON of viewModel.getSortCallBackInfo, and ignores the reply. Every caller therefore has to supply a webview, even when no page exists to listen for the sort result. I make the constructor parameter nullable with a default of null, so existing callers keep compiling unchanged and new callers can leave it out.

Then setSortCallBack uses a safe call. With no webview, the page notification is skipped without error and the rest of the sort flow runs as before. I would rather not split this into two dialog classes or add a separate callback interface, because only this one call touches the webview. Because it is a Hilt fragment, I should still check how the dialog is recreated, since constructor arguments do not survive fragment restoration. A test should open the dialog with no webview, trigger a sort and confirm nothing crashes. With a webview, the handler should still receive the sort JSON.